AnimateToZeroCoroutine, along with a handful of sibling coroutine classes, does not compile today. Its overrides of create and invokeSuspend do not match the signatures of the coroutine base it extends, and the names it relies on do not resolve. The package needs to build so that the animate-to-zero path can run as a working suspend lambda.

Right now AnimateToZeroCoroutine declares create as returning Continuation<*> and takes invokeSuspend's parameter as a plain Any?. Neither matches what the SuspendLambda base declares, so the overrides fail. The body also refers to SuspendLambda, CoroutineSingletons, and helpers for errors, results and float animation specs, and none of those are imported. I'll narrow create's return type to Continuation<Unit>, change invokeSuspend to take Result<Any?>, and add imports that alias the package's Ca* helpers to the names the body already uses. That way the body needs no rewriting. CoroutineSingletons lives in kotlin's coroutine internals, so I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the file level rather than rebuild the state machine by hand.

The label logic stays as it is. Label 0 starts the animation, label 1 is the resume, and any other label is an illegal resume. Because the result is now a Result, the result check probably has to unwrap it, and the ResultChecks helper needs a look to confirm that. CollectorJob, ScopedTransformTask and AnimateFloatSuspend get the same fix. A test should drive invoke to completion and confirm it returns Unit. It should also check that a resume with an unexpected label throws.